The result screen calls the presenter's generic `requestData` entry point with bare numbers for both loading the chapter result and clearing the chapter's answer records. The presenter's entry point is being renamed to say what it does, so the activity must keep loading and resetting results under the new name.

Right now `AnswerResultActivity` calls `presenter.requestData(1)` at the end of `onCreate` to load the result map. It calls `presenter.requestData(2)` from the clear-records path, and only when `answeredCount > 0`; there it also disables `renew_tv` first. A comment near the presenter construction describes the flow in terms of `requestData(1)`. The presenter method is being renamed to `onResultSelect`, which probably happens in the presenter and contract files, so every call site here has to follow. Otherwise the activity won't compile against the updated contract.

I keep the integer arguments and the callback handling exactly as they are. The request codes and the ONE/TWO states keep their current meaning, so `onCallback` doesn't need to change. I'll update the comment too so it doesn't point at a name that no longer exists. I should grep for any other callers of `requestData` on `ResultPresenter`. A check should confirm that opening the page still loads the map and that clearing still returns "成绩" with RESULT_OK.